Two tests each claim first-charge accounts for the signed-in user with their own copy of a loop over a fixed list of game ids. One is in MainActivityTest and one is in MyListsTest. The copies differ: the MyListsTest version never checks that it actually got two accounts. If the backend runs out, that test carries on silently. The claiming should live in one place and fail clearly when too few accounts are available.

Right now goMessageSearchesTheGameOnTheAccountTab walks the ids 5005, 5001, 5007, 5006, 5004 and 5002. It calls receiveAccountNumber for each one, keeps the game name whenever getErr() is empty, stops at two names and asserts it has two. failedLoadsKeepTheRowsOfMyLists in MyListsTest does the same walk, but it iterates its own GAMES array and only counts successes. It has no assertion, so a short claim would only surface later as a confusing failure in the list assertions. I want one public static helper on MainActivityTest, next to the existing call and body helpers that MyListsTest already reaches into. It takes a count, returns the claimed game names and asserts the count was reached. Both tests call it.

Putting it beside call and body follows the existing sharing pattern, rather than moving everything into TestSupport. It also means MyListsTest no longer needs its Api import. I should check whether GAMES is still used elsewhere in MyListsTest. The loop must break exactly at the requested count and ignore games whose claim errors. After the refactor the goMessage test should behave as before.